A subject loaded from the database does not carry its child subjects. Once the session closes, or when a copy of the subject is passed around detached, walking its children fails or comes back empty. A loaded subject should arrive with its whole subtree available, with no open session needed.

Right now getChildDiSubjects on DiSubject is a plain @OneToMany mapped by parentDiSubject, and its doc comment says it is loaded on demand. The default fetch for a one-to-many is lazy, so the set stays an uninitialised proxy until something touches it inside a session. Code that takes a subject, copies it or hands it off after the session ends probably hits a lazy-initialisation failure when it walks the tree. The simplest fix is to make the child collection eager, so loading a subject loads its children, and they load theirs, recursively. I prefer this to opening a session wherever the tree is walked or adding fetch joins to every query, because it makes the entity itself self-contained. I also rewrite the doc comment to say so.

The cost is that a deep tree loads in one go, maybe with many selects. I need to check that the parent @ManyToOne does not set up a cycle that blows up loading or copying. Callers that eagerly initialised children, or the copy logic in other files, may need adjusting. A test should load a subject with nested children, close the session, and walk the full subtree without error.